In the mail list (address book) screen, searching is one-way. If I search for a longer name that matches nothing, such as "城东街道第一", and then shorten the search to "城东", the list stays empty. "城东街道" should appear again. Each search should be run against the whole department list, not against the results of the previous search.

ItemAdapter's filter method restores originalList when the text is empty. For any other text, its background task iterates dataList, which holds the result of the previous filter. The existing comment says so outright: successive filters narrow an already filtered list. That is why a wider query after a narrower one can never bring back items the narrower one dropped. The fix is to iterate originalList and to guard on originalList being null rather than dataList. I considered resetting dataList to originalList before each filter, but that would briefly flash the full list. Filtering from the source also matches what the empty-text branch already does. The comment needs rewriting to describe the new behaviour. Since ItemAdapter is abstract and probably has several subclasses, other list screens pick up the same change. I should check whether any of them relied on the narrowing.

The test logs in, opens MailListActivity, and waits for "城东街道" to appear in the list. It searches "城东街道第一" and waits for that row to be gone. It then searches "城东" and waits for the row to return. Each search goes through IME_ACTION_SEARCH, and the two checks after a search wait because filtering runs on TaskRunner.